The match detail screen does not compile cleanly. It imports helpers from packages that no longer resolve, and it marks onCreate with a redundant protected modifier. Worse, the completion observer for the push-registration request has its callbacks the wrong way round. A failure can end up in the push-registration consumer, and success can end up in the error handler. The screen should build again. Errors should reach ShowMatchErrorHandler and success should register the tapped view, as the code comments already describe.

Today MatchDetailActivity imports utils.FormatUtils and push.RegisterPushConsumer, and neither path resolves any more. The related fragment has the same kind of dangling imports to packages like ads, compat and events, which are being pointed at real classes. So this is mainly a build repair. FormatUtils is used in only one place, to build the request params from the match_id extra. Rather than hunt down a replacement helper, I can build the map inline with hashMapOf. getStringExtra can return null even when hasExtra is true, so I fall back to an empty string to keep the value non-null. RegisterPushConsumer is still referenced. I am dropping its import on the assumption that it resolves without one, probably from the activity's own package, but that needs a look before compiling. I will also drop the protected on the onCreate override, since an override already inherits that visibility.

The real behavioural fix is in CallbackCompletableObserver. Its first argument is the error consumer and its second is the completion action. The current code passes RegisterPushConsumer first and the FunctionConsumer wrapping ShowMatchErrorHandler second. That is the reverse of the comment above it, which says completion goes to RegisterPushConsumer and errors go to ShowMatchErrorHandler. Swapping the two restores the intended routing. I will also collapse the handler construction onto one line.

A test should pin down the routing. When the completable completes, RegisterPushConsumer should run with the tapped view. When it errors, ShowMatchErrorHandler should receive the throwable. A missing match_id value should produce an empty-string param rather than a crash.